The ads use case that records a viewed ad depends directly on the data layer's concrete AdsRepositoryImpl and DailyChallengesRepositoryImpl. Domain code should depend only on domain abstractions. Then it can be tested with fakes, and the data layer can change without touching use cases.

RecordAdViewedUseCase takes a CoroutineScope plus the concrete AdsRepositoryImpl and DailyChallengesRepositoryImpl from com.sybetro.data.repositories. That makes the domain package import the data package, which reverses the dependency direction. It also means a unit test has to build real implementations rather than stubs. The fix is to type the constructor parameters as the AdsRepository and DailyChallengesRepository interfaces in com.sybetro.domain.repositories. The fire-and-forget execute body keeps working, provided those interfaces expose the methods it calls. I still need to check that.

The same pattern sits in many sibling use cases: SendToServerVideoRewardUseCase, LotBetUseCase, ProcessReferrerUseCase, CanOpenRatingUseCase and others. I'm switching them all at once so the domain layer stops depending on data repository implementations across the board. The DI bindings probably need to map the interfaces to their Impl classes. A test should build RecordAdViewedUseCase with fake repositories and a test scope, and check that execute triggers the ad record and the challenge event.